IStateViewDefaultHandler makes implementers provide the state helper through a getter function, getStateHelper(). In Kotlin that reads awkwardly. The helper should be exposed as a property that implementers override and the default methods read directly. This keeps the handler idiomatic and lets implementers back it with a field or a lazy delegate.

Right now IStateViewDefaultHandler declares an abstract fun getStateHelper(): T. Each default method (showEmptyView, showErrorView, showLoadingView, showNetWorkErrorView, hideStateLayout) calls getStateHelper() and forwards to the helper. The doc comment says it is written as a function to match IStateViewModelHandler.getLoadingView. That kept the two interfaces alike, but it makes Kotlin implementers write an override function where a property is the natural form. I'll declare it as an abstract val stateHelper: T and have the defaults read stateHelper. The outdated comment goes away with the function.

This breaks source compatibility for every implementer. Each override of getStateHelper() has to become override val stateHelper, probably backed by lazy in activities and fragments, and those implementers still need a look. Java callers keep a getStateHelper() accessor generated from the property, so their call sites probably still compile. A test should check that each default method forwards to the helper returned by the property.